In the share-contacts grid, replacing the contact list after the user has searched immediately re-runs the last search over the new list, so the visible rows change without any new input. The wanted behaviour: once a search has run, a swap only replaces the full list, and the visible rows stay as they are until the next search. Before any search, a swapped list should still appear at once.

Today `ShareContactsAdapter` stores the constraint of each published filter result in `mFilterText`. In `swapContacts`, when `mAllContactsList` is non-null (meaning a filter has already run), it calls `getFilter().filter(mFilterText)` after `notifyDataSetChanged()`. That starts another asynchronous filter pass, so the displayed rows can change on their own after any swap made once a filter has run. This pass can also overlap with a search the user is typing, which is probably why this behaviour is unwanted. The fix is to drop that extra call. With it goes the only reason to keep `mFilterText`, so I remove the field and the assignment in `publishResults`.

The synchronized section that chooses between updating the shown list and updating only `mAllContactsList` stays as it is, and so does the `notifyDataSetChanged()` call. I rewrite the javadoc to say that rows now update on the next filter run. A test should check that a swap done before any filter shows the new list at once. It should also check that, after a filter, a swap leaves `getCount()` and the displayed items unchanged until `filter()` is called again, and that the next call then filters over the swapped list.